When the HUD manager's setup runs more than once, the media broadcast receiver and the display listener are registered again each time. This can produce duplicate callbacks and leaked registrations. Repeated initialization should leave exactly one of each registered.

Right now the init path calls registerMediaReceiver() unconditionally. In the DisplayManager branch, whenever dm is non-null, it creates a fresh DisplayManager.DisplayListener, assigns it to mDisplayListener and registers it. If this path runs twice, for example on a restart without a matching teardown, the earlier receiver and listener stay registered while the fields point only at the newest ones. Events then fire multiple times, and a later unregister can only remove the latest instance.

The fix is to guard each registration on its existing field: register the media receiver only when mediaReceiver is null, and register the display listener only when mDisplayListener is null. I am assuming registerMediaReceiver() assigns mediaReceiver; I still need to check that. I also need to check that the teardown path sets both fields back to null after unregistering, or a stop-then-start cycle would never register again. The callback assignments and FlymeMediaBridge.start() stay unconditional. A test should call init twice and confirm there is one registration of each, then confirm that re-registration happens after cleanup.